The group chat link model uses property names (imgUrl, actionTitle, linkUrl, linkUrlEmpty, content) that match neither the server's JSON keys nor the share card model's naming. I want one consistent set of names for links and share cards, so mapping between them stops being error-prone.

Today toLink and toShareLink build a DataGroupChatLink from a JSONObject using optString, so missing keys become empty strings. Their parameter names are imgUrl, actionTitle, linkUrl, linkUrlEmpty and content, while the JSON keys are img_link, button, link and fallback_link. The share card model uses title, subTitle, img_link, link and button. A reader must translate three vocabularies. I rename the parameters to img_link, button, link, fallback_link and subTitle. The two converters still read the same keys, including "cover", "button_title" and "sub_title" for shares, and keep the empty-string fallback.

The DataGroupChatLink constructor needs the same renames, and every place that reads imgUrl, actionTitle, linkUrl, linkUrlEmpty or content probably needs updating too. I'll check whether any Parcelable or serialized form depends on those names. A test should parse sample link and share JSON and confirm each key lands in the right property. It should also confirm that absent keys such as fallback_link or sub_title come back as empty strings, not null.